Parsing a message that holds a BlurType number outside the known 0 to 6 range currently yields UNKNOWN_TYPE with the type marked present, and the real number is lost. The same silent fallback happens in the other generated enums. Unknown enum numbers should be kept as unknown fields so they survive a round trip and are not taken for a real value.

Right now BlurType.valueOf(int) returns valueOf(0), which is UNKNOWN_TYPE, for any number outside 0 to 6. The parse loop in case 8 checks whether value is null and, if so, calls unknownFields.mergeVarintField(1, rawValue). That branch can never run, so an unknown number is stored as UNKNOWN_TYPE with the type bit set and the original number is dropped. The lookup map's findValueByNumber goes through the same valueOf, so it never reports an unknown number either. I want default to return null, so the existing null branch handles unknown numbers the way protobuf intends. I am not adding a new sentinel or a special case in the parser, because the parser already expects null. The fallback itself is the bug.

The same default-to-a-known-value pattern appears in many other enums (for example ActionType, ColorMap, ClipType, ValueVariant), and they should all change together. Some of them fall back to value 1 instead of 0, which makes the mistake even less obvious. Comments describing the old fallback need correcting. Any caller that relies on valueOf never returning null still needs a look.

Tests should cover these cases:
- valueOf(9) and valueOf(-1) return null.
- findValueByNumber behaves the same way for unknown numbers.
- Parsing field 1 with 9 leaves the type bit clear, keeps 9 in the unknown fields, and writes it back when the message is serialized again.